When a lesson is opened from the lessons screen, once the purchase state allows it, the app still launches the old playlist screen. It should open the new lesson playlists screen, so that users reach the current playlist experience from the lessons list. The selected content and category should still be passed along as before.

In LessonsView, the lesson row handler calls state.open with a State.Callback. Its open() builds an Intent for PlaylistActivity and fills a Bundle with SELECTED_CONTENT set to currentContent. It also adds a category extra, with the row id cut down to an int. The new lesson playlists screen lives in the ru.fenranor.lingo.lesson_playlists package as LessonPlaylistsActivity. So the fix is to point this Intent at that class, drop the PlaylistActivity import, and import the new one. I keep the bundle keys as they are, since the new activity probably reads the same SELECTED_CONTENT and category extras. That still needs checking against its onCreate, or the screen will open with no content selected. I don't add a second path or a feature toggle, because this view only needs one destination.

Other code may still launch PlaylistActivity, so I need to search for it before deciding whether the old activity can be removed. The new activity also needs to be declared in the manifest. A test should check that tapping an unlocked lesson starts LessonPlaylistsActivity with the serializable content and the int category extra in place.